The notification list screen no longer compiles now that the project is moving off the old Android Support Library onto AndroidX. The screen still pulls the floating action button, swipe-to-refresh layout, card view, linear layout manager and search view from the legacy support packages, along with an in-house progress bar class. It also uses the toolbar search helper and the resume lifecycle hook in ways the updated code around it no longer accepts. The screen should build against the migrated dependencies and behave as it does today: searching from the toolbar, refreshing and resuming.

This activity imports FloatingActionButton, SwipeRefreshLayout, CardView, LinearLayoutManager and SearchView from android.support packages. After the AndroidX migration those classes live under com.google.android.material and androidx. I'm moving each import to its matching AndroidX or Material package. None of the class names change, so the code that uses them can stay as it is. The progress bar currently comes from com.ixsano.ui.charts.MaterialProgressBar. The fragments being migrated alongside this one take MaterialProgressBar from me.zhanghai.android.materialprogressbar, so I'm doing the same here. I still need to check that the layout XML and any calls on the bar match that library's API.

The search menu action calls SearchCommon.loadToolBarSearch statically. The other screens now call it on a new SearchCommon instance, which probably means the method is no longer static. I'll follow that pattern and keep the arguments the same: the activity and 2. I'm not wrapping the call in a shared instance, because the other call sites create a fresh one each time and I want to match them.

onResume is protected today. Widening it to public probably answers a change in CommonBaseActivity or in some caller outside this class. Java allows widening an override, but narrowing it would not compile, so public is the only option if the base class now declares it public. I should confirm that against the base class. The body of onResume stays the same, including the row-count bookkeeping.

A test should check three things. Tapping the search action still opens the toolbar search and still sends the same analytics event. Pull-to-refresh still works. Resuming the screen reloads at least as many rows as were loaded before.